The dependency-injection setup for the overview and planner features is written against home-grown module and definition types instead of the Koin types the app's container actually uses. Several dispatcher classes do this, and they don't even agree on a name for the module type. The result is that these registrations can't be handed to Koin directly, and readers have to translate between two vocabularies. Every module-filling lambda should work with Koin's own module, definition-kind and bean-definition types. What each module registers, with which qualifiers, and when singletons are created eagerly should stay the same.

Right now the dispatcher routes ids 6, 7 and 8 to configureOverviewMediatorModule, configureOverviewModule and configureOverviewPresentationModule after casting the argument to DiModule. Id 28 fills a module by hand. It builds a DefinitionSpec for each binding, tagged with DefinitionKind.Singleton or DefinitionKind.Factory, passes it to registerSingle or registerFactory, and then wraps the result in a DefinitionHandle. The surrounding files do the same job with the same kind of parallel types, and one of them calls its module ModuleGraph instead of DiModule. These types are doing what Koin's Module, Kind, BeanDefinition and KoinDefinition already do, and they use the same constructor shapes: root qualifier, KClass, optional qualifier, definition lambda, kind, and an empty secondary-types list.

The fix is to switch the casts and constructions over to the Koin types directly and import them from org.koin.core.definition and org.koin.core.module. I also thought about keeping the local names as typealiases. That would hide which container the code targets, and it would do nothing to reconcile DiModule with ModuleGraph. I could instead convert at some boundary, but that keeps two parallel models alive for no benefit. Using Koin's types in every dispatcher gives one vocabulary. The change has to happen across all of these files together, or the module objects passed between them won't line up.

The control flow in id 28 must not move. createdAtStart is still read once from the module, and each singleton calls prepareForCreationAtStart only when that flag is set. The view models (PlannerViewModel, PlannerDayViewModel, AddToPlannerViewModel, DayPickerViewModel) are still registered through registerFactory with Kind.Factory and never get prepared for creation at start. The ordering constraints also stay. PlannerScsRepository has to be registered before the planner ScsRepository because qualifierFor uses its result, and the same goes for the recommender pair. The "planner scs repository" and "recommender scs repository" strings stay distinct, so the two ScsRepository bindings don't collide.

There are a few edge cases. The weeks-to-show binding is keyed on Int::class.javaObjectType.kotlin, which is the boxed Integer and not the primitive. Koin lookups have to use that same KClass, so I'm leaving that expression as it is. The KoinDefinition results are constructed and then thrown away, just as the handles were before. That is harmless, but I won't start relying on them. RemoveRecipeFromPlannerUseCase and MovePlannedRecipeUseCase take a ProviderLambda instead of a DefinitionLambda, so both lambda types need to satisfy the definition parameter BeanDefinition expects.

Some things outside this branch still need a look. registerSingle, registerFactory, qualifierFor and prepareForCreationAtStart probably have signatures written against the old spec and module types. They need to accept BeanDefinition and Module, and the extension call on module has to resolve against Koin's Module. The configure*Module functions behind ids 6 to 8 need to take Module as their parameter. ScopeTable.rootQualifier, and the matching root-qualifier holders in the other files, need to produce a value of the qualifier type BeanDefinition takes. Once nothing references the old DiModule, DefinitionKind, DefinitionSpec and DefinitionHandle, they can probably go.

A test should build a Koin application from these modules and check several things. Each singleton should resolve to the same instance on every lookup. Each view model should resolve to a new instance on every lookup. The planner and recommender ScsRepository bindings should resolve separately under their qualifiers. The Integer binding should resolve under the weeks qualifier. With createdAtStart set, singletons should be instantiated at startup but factories should not. A Koin module-verification pass would also catch any definition whose dependencies no longer resolve after the type switch.